The banner code in the pre-order screen is hard to read. The field holding the dot indicators has a generic "container" name. The inner handler class that drives automatic banner paging has a name that could mean anything. Its counter is just called "count", even though it is the pager position passed to setCurrentItem. Please rename these three so each says what it is for: the dot strip, the banner auto-scroll handler, and the banner position. The carousel must behave exactly as it does now. This is a readability change only.

The activity keeps a LinearLayout field, containerLayout, bound to R.id.ll_container. Only the dot indicators are added to it, in the loop that creates an ImageView per banner and sets ic_welcome_dot. It is also hidden right after loadBanners. An inner Handler subclass, MessageHandler, takes a WeakReference to the activity and handles four message codes. Code 1 increments count, calls vpScheduled.setCurrentItem(count), and re-posts itself. Code 2 stops the loop. Code 3 restarts it after 2000 ms. Code 4 sets count from arg1. All three names are generic. "containerLayout" does not say it holds dots. "MessageHandler" does not say it handles banner paging. "count" looks like a tally, but it is really the pager position.

I will rename them to dotContainer, ScheduledBannerHandler and bannerPosition. This is a mechanical rename within one class, so behaviour does not change. The message codes, the 2000 ms delays, the hasMessages/removeMessages guard and the weak reference all stay as they are. I considered larger clean-ups the code invites, such as named constants for the message codes or a static handler class. They would widen the change and change the risk, so I am keeping this to names only.

The declarations are not the only places that need updating. The handler field's declared type and its construction in onCreate-style setup must use the new class name. The three places where count is touched, the increment and the setCurrentItem call in case 1 and the assignment in case 4, must use the new field name. The addView call in the dot loop and the setVisibility(View.GONE) call must use the new container field. Comments that mention the old names also need updating. This includes the note that the container must be assigned before loadBanners, because the banner callback adds dots to it. That ordering still matters and stays in place. The layout id ll_container is not touched.

The inner class is package-private, not private. I still need to search the project for references to ScheduledActivity.MessageHandler, or to the count field from outside this file. None are expected, but the compiler will flag any I miss. Dropping the generic MessageHandler name also removes possible confusion with other handler classes of that name in the project or in libraries. I still need to check that the new name does not clash with anything already imported here.

Since nothing about behaviour changes, a test should pin down the current carousel behaviour. Sending message 4 with some arg1 and then message 1 should move the pager to arg1 plus one, with exactly one pending tick queued afterwards. Message 2 should leave no tick pending. Message 3 should queue one after the delay. The dot container should receive one child per banner. A clean build and these checks passing are enough to show the rename is faithful.